Comments in the Compose restart lambdas, starting with PlayerControlsLambda, call the flag-update step "f0". The code calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and no f0 exists. The comments should use the real function name, so readers can match them to the calls.

In PlayerControlsLambda.invoke the comment says only widthDp gets bit 1 ORed in before f0, while heightDp goes through unchanged. The calls just below it are updateChangedFlags(this.widthDp | 1) and updateChangedFlags(this.heightDp). Nothing in the code is called f0, so the comment points at a name a reader cannot find or search for. The same stale name shows up in the comments of several sibling lambdas, such as FocusableContainer, ContentLambda, StepAction, DispatchLambda and ScaffoldWrapper. They should all change together so the naming stays consistent.

This is a comment-only fix. I keep each explanation and example as it is, for instance widthDp 6 becomes 7 and 7 stays 7, and only replace "f0" with updateChangedFlags. The other option would be to rename the calls or add an f0 alias to match the comments. That would add indirection for no benefit, since updateChangedFlags is the real Compose runtime API. There is no behaviour change, so no new test is needed. A search for leftover "f0" in comments in the other changed files is still worth doing.